On the device-cloud home, tapping the visit card does nothing. It should open the account's visit page over the current screen, carrying the card's address and id. The card navigates through ARouter, but the app never initialises ARouter. Even if it did, ARouter could not find its route tables when the app runs on the JVM host. Users lose the visit page entirely.

Today IPCApplication registers its interceptors and calls InterceptorImpl.initInterceptors, then sets up XLog. It never touches ARouter. The visit card's navigation therefore has no router to go through. Calling ARouter.init alone would not be enough. ARouter finds its generated Root and Providers classes by scanning the app's dex files, and the JVM host has none. It would start with empty tables, and no route or service would resolve. ARouter's build plugin avoids dex scanning by injecting calls to LogisticsCenter.register. I do the same thing at runtime: I reach the private register(String) through reflection and feed it arouterapi's own Root and Providers class names plus the account tables, AccountRouteRoot and AccountProviders, all before ARouter.init.

Order matters: registration has to happen first so init picks those tables up. The reflective call depends on register keeping that name and signature in the ARouter version in use, so that still needs a look. The account tables point to the JSON service that Postcard.withObject needs and to a PretreatmentService that handles /account/user_visit. A test should check that, after startup, navigating to that path opens fragment_invite_feedback_webview with the card's data, and that other paths continue through ARouter unchanged.